The status value class shared by news items and questions (debates, versus) is still called NewsStatus, though it carries question status codes. The companion is already QuestionStatusCompanion. The type should carry the question-status name everywhere so the status model reads consistently.

Right now the status list in ValueFactory returns seven NewsStatus entries, codes 1 through 6 followed by -1, wrapped through r72.a0. The same NewsStatus type shows up all over. News and Versus compare, hash and print their status byte through it. ResetAction2 writes statuses 4, 6 and 2 into a MutableStateFlow. A suspend lambda falls back to a source's default status. BoundCallbackRouter looks a byte up in the entries and uses -1 when nothing matches. The type also goes by inconsistent names: the companion is QuestionStatusCompanion, and callers reach helpers as a/b, isEqual/asString, code or value.

I'm renaming the type to QuestionStatus and settling on areEqual, asString, entries and value, instead of adding an alias next to the old name, so only one name is left. In this file it is a pure rename. The order stays the same with -1 last, since callers may rely on it. ValueProperty, which is currently based on PropertyReference, and every other reference have to move over as well, and I still need to check the files I haven't opened. A test should check that the list holds values 1–6 and then -1, and that an unknown byte maps to -1.